The prayer-ended practices screen does not build against the current shared app.core helpers. It imports a theme-color helper and an EventBus annotation from places where they no longer live. It should compile and resolve its root background color and event subscriptions the same way the other prayer screens do.

Right now PrayerEndedPracticesActivity imports app.core.ThemeColor and calls ThemeColor(R.attr.theme_root_view_bg_color) for the root Box background. It also takes Subscribe from app.core instead of from org.greenrobot.eventbus, next to EventBus and ThreadMode from greenrobot. The sibling prayer activities are moving to a single attrColor helper for attribute colors and to greenrobot's own Subscribe. This file has to follow the same pattern, or it keeps referring to helpers that are going away.

The change is small. I swap the import to app.core.attrColor and call attrColor(R.attr.theme_root_view_bg_color), leaving the testTag and layout as they are. I also import Subscribe from org.greenrobot.eventbus. The annotated handlers should then be picked up by greenrobot's registration, so I still need to check that the register and unregister calls in this activity line up. A test should pin down that the prayerEnded.root node renders with the theme root background, and that a SessionChangedEvent reaches the handler.